The onboarding callbacks are loosely typed: they implement the raw zero-argument function interface and return a plain Object, even though they always return Unit. Some also create companion locals that nothing reads. On the truck info step, the route view model call behind the continue actions is the generic "complete" call, which does not say that it saves the truck's fuel parameters. The callbacks should declare a Unit result, drop the dead locals, and clearly persist the fuel parameters before handing off to the onboarding host.

OnBoardingFlowAction switches on its type, but all three branches do the same thing. Each reads RouteTruckInfoFragment.Companion into a local that is never used. Each calls getRouteViewModel().complete(), even when no host is attached. Each then, if the fragment's listener is non-null, casts it to OnBoardingActivity and continues, and returns Unit.INSTANCE. The class implements raw Function0 with an Object-returning invoke(). Callers therefore get no type information, although the result is always Unit.

I'll parameterize it as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and the Unit.INSTANCE returns already fit, so callers that use it as a generic function keep working. The unused companion reads go. The view model call becomes saveTruckFuelParams(), which states what this step actually needs to persist. I'm not merging the three identical branches. That would be a bigger restructure, and the type field may still be read elsewhere. The related onboarding lambdas get the same cleanup: PageLaunchAction, PushPermissionLambda, ReferralSourcesLambda and PaymentSelectorLaunchAction.

Before switching, I need to confirm that saveTruckFuelParams exists on the route view model and covers whatever complete() did for this step. I also need to check whether complete() has other callers that must move with it. The order stays the same: save first, then the host hand-off, so a detached fragment with a null listener still saves. The cast to OnBoardingActivity is unchanged and still throws if some other host is attached. A test should pin down three things. For each type value, invoke() calls saveTruckFuelParams exactly once and returns Unit. With a null listener it still saves and returns without touching a host. With an OnBoardingActivity listener, the save happens before the continue call.